The tab touch listeners keep references to the six tab icons, but the fields and constructor parameters have generic names. In DataTabTouchListener they are dataTab followed by tabC, tabD, tabE, tabF and tabG, and other listeners use names like firstTabIcon through sixthTabIcon. Nothing says which tab each image belongs to, so it is easy to pass the icons in the wrong order or dim the wrong one without noticing. Each icon should be named after the tab it represents, the same way in every listener, so the highlighting logic can be read and checked at a glance. Behaviour must not change.

DataTabTouchListener receives the data tab icon plus five others, named tabC through tabG. On ACTION_DOWN it darkens its own icon with -13750738 and returns true, so that it later receives the ACTION_UP. Other actions return false. On ACTION_UP it sets activities.currentTab to "Data", sets the other five icons to -4342339, sets its own to -1 and calls reloadWithProgress. The logic is fine. The problem is that tabC through tabG give no hint about which tab each one is. The Stats, Help and Preferences listeners have the same issue under letters or ordinals, so the same tab ends up with different names across classes.

I'm renaming to fixed semantic names used in every listener: homeIcon, appIcon, dataIcon, statsIcon, preferencesIcon and helpIcon. The listener's own icon stays the first parameter after the activity, and the remaining five follow in a fixed order, each listener skipping its own. I'm keeping the parameter positions rather than changing the signature, for example by passing a map or an array indexed by tab. That way existing call sites keep compiling and the change is only a rename.

The risk is the mapping itself. I'm assuming tabC through tabG correspond to home, app, stats, preferences and help in that order. I still need to check that against where LocalActivities constructs each listener and which ImageView it passes in each position. If the order differs, the new names would be wrong even though nothing looks broken. I'm leaving the colour constants untouched, including the difference between these negative int literals and the hex values used in the Help and Preferences listeners. Mixing that cleanup into a rename would muddy it. A useful test simulates ACTION_DOWN then ACTION_UP on each listener and checks that only its own icon ends up white, all five others end up grey, and currentTab holds the expected string.